The component's method that builds the fixed set of 30 kept class names hands back a project-specific KeepRules wrapper. Callers want an ordinary Map of class name to TRUE, lazily keyed by class, the same form Dagger's class-key maps take. The wrapper type should no longer be exposed by this method.

Right now buildKeepClassNames checks that 30 is non-negative as the expected size, puts 30 class-name strings into a MapBuilder, each mapped to the same TRUE value, builds an ArrayBackedMap, and wraps it in new KeepRules(map, 1). The method's return type is KeepRules, so every consumer is tied to that wrapper and its unexplained second argument. What is wanted is a plain Map. Dagger already provides LazyClassKeyMap.of for maps keyed by class-name strings, so I'll return LazyClassKeyMap.of(map) and widen the return type to java.util.Map rather than write a new wrapper. The KeepRules import goes away.

The builder, the TRUE value, and the "update both 30s" comment about keeping the expected size in step with the put calls all stay as they are. Callers of buildKeepClassNames that expect KeepRules need a look and probably have to change alongside this. A test should check that the returned Map has 30 entries, that a sample key like "Y6.B" maps to TRUE, and that lookups through the lazy class-key map resolve as before.